A few local names in MainActivity read like placeholder leftovers and make the code harder to follow. These are intent1 for the intent that relaunches the activity, mIcon11 for the bitmap being downloaded, and data1 for an error callback parameter. Each should get a name that says what it holds, so readers don't have to stop and work it out. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, in the edit-account cleanup path, when mEditAccountFragment.infoIntentActive is true the code builds an Intent named intent1 pointing back at MainActivity. It starts that intent and then finishes the current activity, so it is really a relaunch intent. In the image-loading AsyncTask, doInBackground declares mIcon11 to hold the result of BitmapFactory.decodeStream and returns it, null if the download throws. The m prefix wrongly suggests a field, and the 11 means nothing. In the anonymous callback, errorCallback names its second parameter data1 even though nothing about it calls for a suffix. I'll rename these to relaunchIntent, bitmap and data.

All three are locals or parameters, so renaming them changes no signature or override. That holds as long as the parameter name data doesn't shadow something the callback body uses. The body I can see only calls hideSpinner and toastTimeout(error), but I should still check the rest of that block and the enclosing scope for another variable named data. No other references need updating. Because nothing should behave differently, there is nothing new for a test to pin down. A clean compile plus a run of the existing tests is enough, and a quick manual check of the relaunch and avatar download paths would confirm it.